Opening a file with another app from the file manager fails on Android 7 and later. The system rejects an intent that carries a plain file address, so "open with" and tapping a file to view it do not work. Other apps should be handed an address they are allowed to read, so files open in their viewers on current Android versions.

Both openHolderWithApp and the second open path in FileUtils2 build an ACTION_VIEW intent from FileUtils.getUri, which probably returns a file:// address. On Android 7 and later, sending a file address across apps is refused, so the viewer never launches. The project already has FileManagerProvider, a read-only provider that serves local files as content://AUTHORITY followed by the absolute path. Its comment says it is used for sharing. I build the content address the same way here: scheme "content", authority FileManagerProvider.AUTHORITY, and the file's absolute path as the path. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I don't touch FileUtils.getUri itself, because other callers may still rely on a file address, and that needs a look before changing it.

The MIME lookup stays as it is. The APK install intent in PackageUtils has the same problem and gets the same treatment, and the provider's comment is updated to mention opening and installing. Tests should check that the started intent's authority is FileManagerProvider.AUTHORITY, that its path is still the absolute path, and that the install intent carries the read-grant flag.